The no-show action view model builds its screen state through a shared numbered state factory that is being phased out. It should keep its lazily created, stable screen state, so the no-show result still reaches its observers, without relying on that factory.

Today `storeLazy` hands `StateLiveDataFactory(1)` to `ServiceLocator.lazyUnsynchronized`. The `1` selects which kind of value that factory builds, which is opaque at the call site. `state` returns `storeLazy.value`, so the holder is created on first read and reused after that. Other view models are moving off their own `StateLiveDataFactory` imports. `WidgetLayoutViewModel`, for instance, now passes an inline lambda that builds a `MutableStateLiveData<ScreenState>`. I want this class off `app.factories.StateLiveDataFactory` as well.

I am using the existing `NewListProvider` from `app.job.scheduled` instead of an inline lambda, to keep a named provider object here. I need to confirm that it yields a fresh `MutableStateLiveData<ScreenState>` each time it is invoked, and not a shared instance. Otherwise no-show results could leak between screens.

Laziness and the unsynchronized access stay as they are. A test should check three things: repeated reads of `state` return the same instance, it starts with no posted value, and a posted state reaches observers. I will also check whether any callers of the old factory remain.